The weather settings object no longer lines up with the code around it, so the build breaks. It reads the debug switch and the location info's landscape-C check in a way those types no longer support. It loads the first home providers through a factory that is gone, and it passes load records to the string-keyed logger without converting them. The weather tasks, the host, the settings screens and the user weather cache also call it by names it doesn't offer. It needs to answer to those names with its current behaviour, so everything compiles and acts as it does today.

Right now AppSettings gates two debug paths on GlobalDebug.debugEnabled. One throws when the "weather" object is missing, and the other inspects forecast intervals. It calls info.isSpecialLandscapeC() as a method in two places, in the provider lookup with a null-safe fallback to false and in the rule that turns an "nws" forecast into "yrno". It builds firstHomeProviders through HomeProviderSettings.factory.loadFrom. When it records the previous load, it hands load.url and load.citem straight to logger.setStringKey. All of these now fail against the surrounding code. The debug switch is read from DebugFlags.isDebug, the landscape-C check is a property, home provider settings are made with HomeProviderSettings.create, and the two load fields probably aren't plain Strings any more. Calling toString() on them keeps the logged keys as they were.

The other half of the problem is the callers. They reach AppSettings by names it doesn't have. The user weather cache calls AppSettings.userWeather.load(json), and the tasks and screens want instance and getInstance(), listeners, onChange, debugLogging, visitedLocationsDebug, onTaskStart, onTaskFinish and getCacheKey. I could rename the internals or rewrite every caller. I'd rather add thin members that forward to what already exists: finishEvents, changedEvents, locationSource, verbose, onTaskCompleted, onLoadTaskResult and resolveProviderForLocation. That keeps the logic in one place and leaves the existing names working for code that already uses them.

A few of these need care. The instance property and a getInstance() function would clash on the JVM, because the property's getter is also getInstance. So the function gets a different JVM name through @JvmName. onChange is both a property, the changedEvents signal, and a function. Kotlin allows a property and a function with the same name, and the function means "a provider choice changed", so it marks the settings dirty and flushes at once instead of waiting. onTaskStart forwards to onTaskCompleted. That looks odd, but its comment says a repeat of a successful download within a minute is reported, and the forwarding has to keep that behaviour. visitedLocationsDebug is new state, a @JvmField defaulting to false, so Java callers see a plain field.

getCacheKey is just resolveProviderForLocation under another name. The cache record for a location is keyed by the provider its request goes to, so an "nws" forecast keys as "yrno" unless the location is landscape C. Nothing should be recomputed separately there, or the cache key and the actual provider could drift apart.

Several other files have to agree with this. StoreConfig, TimeUtils, Settings and the JSON helpers gain forwarding names of the same kind. UserWeatherCache switches to setAutoCleanup(true) and to userWeather.load, and the request class now keeps String params and calls Clock.check(). I still need to look at the remaining callers of AppSettings to confirm they only use names that exist after this, and that the load record's url and citem convert to the text the logger expects.

A test should pin down a few things. getCacheKey must return the same value as the provider resolution, including the nws-to-yrno rule both with and without landscape C. onChange() must leave the settings saved and fire changedEvents. listeners and onChange must be the very same signals as finishEvents and changedEvents, so subscribers still hear events. userWeather must be locationSource and debugLogging must follow verbose. getInstance() and instance must both return the object. With the debug flag on, a response missing its "weather" object should still throw. With it off, the exception should be recorded and the result dropped.